The contact list fragment is written against framework types and callbacks with cryptic short names. It extends `ut`, overrides `e()`, `s()`, `t()`, `v()`, `w()` and `y()`, and works through `kw0`, `wj`, `gb`, `na0` and `ot`. Nobody can tell which lifecycle step each override handles or which library class is involved. That makes the screen hard to review and easy to break when the AndroidX libraries are upgraded. The fragment should use the standard AndroidX Fragment, lifecycle, data binding, activity-result and Material bottom sheet APIs by their real names. Its behaviour should stay the same. The drive, account and registration fragments are getting the same cleanup.

Today `ContactFragment` extends `ut` and overrides single-letter methods. From their bodies and signatures I can work out what they are. `e()` returns a Context, and the Hilt wrapper logic runs around it. `s(Activity)` and `t(Context)` are the two attach callbacks. `v(LayoutInflater, ViewGroup, Bundle)` builds the view. `w()` runs when the view goes away. `y(Bundle)` returns a LayoutInflater. The same pattern repeats inside the view code. `kw0` produces the view model. `wj.b` and `wj.a` inflate and bind layouts. `gb` takes a context and content view like a bottom sheet dialog. `na0` is the live data behind `contactList`, and `.j(...)` sets its value. `.e(k(), ...)` registers observers, `ot` holds the activity-result launchers, and `this.g` holds the arguments. I want each of these to read as the AndroidX or Material API it really is: `Fragment`, `getContext`, `onAttach`, `onCreateView`, `onDestroyView`, `onGetLayoutInflater`, `ViewModelProvider`, `DataBindingUtil`, `BottomSheetDialog`, `MutableLiveData`, `ActivityResultLauncher`, `observe` with `getViewLifecycleOwner()`, and `getArguments()`.

Two callbacks need more than a rename. `s(Activity)` and `w()` set a field `E = true` themselves and never call the superclass. `E` is probably the flag the base fragment checks to confirm that super was called. Once these become `onAttach(Activity)` and `onDestroyView()` on the real `Fragment`, that field is not ours to set. The right form is `super.onAttach(activity)` and `super.onDestroyView()`. The rest of each body stays as it is. That means the activity-match precondition on the existing wrapper, and the reset of `qrCodeAvailable` and `ableToShare` to false.

The Hilt context logic needs care. `initContextWrapper` has to keep calling `super.getContext()` and not the overridden `getContext()`. Otherwise it would recurse into itself. The same holds for the null check at the top of `getContext()`. The meaning stays fixed. If the base context is null and the fix is not disabled, it returns null. `onGetLayoutInflater` keeps cloning the inflater into a component-manager wrapper. `getDefaultViewModelProviderFactory` now returns `ViewModelProvider.Factory` but still delegates to `DefaultViewModelFactories`.

For inflation, the argument order of `wj.b(layout, inflater, container)` differs from `DataBindingUtil.inflate(inflater, layout, container, attachToParent)`. I pass `false`, because `onCreateView` returns the root and the fragment manager attaches it. That is probably what the old helper did too. The bottom sheet layouts keep being inflated with a null parent through `getLayoutInflater()` and then bound with `DataBindingUtil.bind`. The binding calls become `requestRebind()` and `setLifecycleOwner(this)`, and the return value becomes `binding.getRoot()`. I keep the dirty-flag updates and the `notifyPropertyChanged(11)` calls as they are. I also keep the `new c3(4)` contract, the `LinearLayoutManager(1)` call and the `.a(...)` call on the provider. Renaming those is a separate step. Observers now use `getViewLifecycleOwner()`, which matches what `k()` appears to return.

The other fragments in this cleanup follow the same mapping, with the same target names for their base class, view model provider, binding utility and launcher types. The shared helper and callback classes, such as `ContactFragmentHelper` and `ContactDialogHandler`, probably still refer to the old names somewhere. That needs a look so the whole build compiles against one set of types.

A test should pin down the following. Attaching the fragment runs injection only once. `getContext()` returns null when there is no host and the fix is not disabled. Creating the view binds the view model and registers every observer against the view lifecycle. A `contactFileUri` argument still triggers the import path. Destroying the view sets `qrCodeAvailable` and `ableToShare` to false and does not fail the super-call check.